The relocation config repository no longer matches how the configuration and the agreement configs now expose their data, so it needs updating to build against them. It should keep choosing the newest agreement whose show date is not later than the current moment, since that choice drives the agreement's name, date and strings.

Today the secondary constructor reads the agreement list through a getter call on `Configuration`, and the selection treats `showAgreementDate` on each `RelocationAgreementConfig` as a property. It keeps configs whose show date is not after `currentDate`, compares the raw `.time` millis through `TimeUtils.isAfter`, and picks the one with the greatest date. Those accessor styles no longer match the classes they point at: `Configuration` now probably exposes the list as a property, and the agreement config a getter method. I am only changing access syntax, not the selection logic. `TimeUtils` is gaining a plain millisecond `isAfter(Long, Long)`, distinct from its calendar-day helpers, and that is the comparison I want here.

Since `isAfter` is a strict greater-than, a config dated exactly at the current moment still qualifies. A test should pin that boundary: a future-dated config is excluded, and the latest past one wins. With no qualifying config, `getAgreementDate` and `getAgreementName` return null and `stringsMemcache` falls back to `ResourceMemcacheImpl`. Other callers of these accessors probably need the same update.